In the updates tab, a collection row's view holder adds a new property-changed listener to the collection's refresh signal every time it binds. Recycled holders keep their old listeners, so refresh events pile up and may update rows that now show a different collection. Each holder should react only to the collection it currently shows.

Right now the bind path in the holder calls collection.refreshHomeAtIndex.addOnPropertyChangedCallback with a fresh anonymous Observable.OnPropertyChangedCallback on every bind and never removes it. When a holder is recycled and bound to another collection, the callback on the previous collection's observable stays attached and still points at this holder's horizontalRecyclerView. A refresh on the old collection then calls notifyItemChanged on a row showing other data, and callbacks pile up across binds and leak holders.

I'll give the holder two fields: the observable it currently listens to and the callback it registered. On each bind I first remove the stored callback from the stored observable, then record the new observable and capture the new callback with also. This stays inside the holder, without widening the adapter's API or needing an unbind hook. The first bind is fine because both fields start null. A test should bind one holder to collection A and then to B, fire A's refresh, and confirm the horizontal list is not notified. Firing B should still notify it.